The Glide-based image loader for the Unicorn customer-service SDK handles a missing width or height, meaning zero or negative, by passing a bare Int.MIN_VALUE to Glide. It is not clear to a reader that this means "load at the image's original size". That intent should be stated in Glide's own terms in both the cache-only sync load and the async load, with no change in behaviour.

Right now loadImageSync and loadImage both turn a width or height that isn't positive into Int.MIN_VALUE. The sync path passes it to submit() after onlyRetrieveFromCache(true). The async path passes it to the CustomTarget constructor. Glide reads that sentinel as "no resize, keep the original dimension", and I believe its named constant Target.SIZE_ORIGINAL has that same value. So the code works today. The problem is readability: a raw Int.MIN_VALUE looks like an arbitrary number or an overflow guard, and a later edit could "fix" it to 0 or -1. Glide would reject or misread those values.

I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL in all four spots. The conditions stay exactly as they are: width > 0 and height > 0 pass through, and anything else falls back to the sentinel. Each dimension is still checked on its own, so one original and one explicit size remains possible. I'm not adding a helper because the expression is short and appears only four times. Since the value should be identical, behaviour shouldn't change. A test, if added, should check that a zero or negative size gives an unscaled bitmap and a positive size is honoured, for both the sync and async calls.